The deep-link splash screen can get stuck or crash. If a Firestore document comes back empty, the second server fails, or Firestore is not queried at all, nothing ever opens the main screen. A deep link whose fifth path segment is not a number crashes on parsing. Map data without a forecast list crashes too. After the user leaves the splash, its pending timers can still load an ad or open the main screen. The splash should always move on to the main screen, fall back to the default article, and stop its scheduled work once destroyed.

The splash in SplashDeep relies on several asynchronous paths ending in openMainScreen(). Many of them end without it. When the second server returns an error or a null result, the code sets splash disabled and secondServerFailed but never opens the main screen. In both Firestore onComplete handlers, the main branch only checks task.isSuccessful(). A successful task whose document has no data either falls into a branch that does nothing or never reaches navigation. In the second handler, the "Error getting documents" path sets firestoreLoaded and disables the splash, and then stops. The outer condition that decides whether to query Firestore at all has no else, so skipping the query leaves the user on the splash.

I want every terminal path to navigate, so each of these gets a call to openMainScreen(). I'm also tightening both Firestore success conditions to require task.getResult().getData() != null. That way an empty document goes down the failure route instead of being treated as success. I probably need to check how the existing else branches pair up after that change. The first handler needs a failure branch that sets secondServerFailed and opens the main screen. In the second handler, the existing error else should now also catch empty results. The new outer else sets firestoreLoaded = true before navigating, so any code that waits on that flag sees a consistent state. I considered one central watchdog that forces navigation after a delay. I'm not doing that: the code already has explicit failure branches, and finishing each of them is simpler than adding another timer race.

Two crashes come from trusting input. The deep-link handler parses params.get(4) with Integer.parseInt whenever there are at least five path segments. A non-numeric segment throws. I'll guard it with isInteger(params.get(4)) so the default articleId of 11342 is kept. I still need to confirm that isInteger exists in this class with the expected behaviour. In the map-data loop, arr.getForecasts() may be null. Iterating over an empty list in that case keeps the rest of applyMapData-style setup running instead of throwing.

The timers are the other problem. The class creates three: the initial one after initSession(), timer1 later, and the one that schedules ConfigTimeoutTask at 8000 ms. None of them are kept or cancelled. If the activity is destroyed first, their tasks can still load an ad or open the main screen. I'll collect them in a final list and cancel each one in onDestroy before super.onDestroy(). Timer.cancel() on a timer whose task already ran is harmless. It does not interrupt a task that is running at that moment, so that small window remains. The list is probably only touched on the main thread, but I should confirm where each timer is created.

With more paths now calling openMainScreen(), it may be reached twice, for example from a failure branch and a timer. I need to check that it tolerates repeat calls, or that existing flags prevent that. SplashActivity has the same structure and gets the same timer, forecast and Firestore guards, so the two splashes behave alike.

Tests should cover these cases:
- A deep link whose fifth segment is non-numeric resolves to article 11342 without throwing.
- Map data with null forecasts does not crash.
- A successful Firestore task with empty data, a failed task, a failed second server, and the skipped-query path all reach the main screen.
- After onDestroy, none of the scheduled tasks fire.